The speed screen fragment does not line up with the AndroidX Fragment and Material APIs. Its lifecycle overrides and helper calls use unclear short names, so the resume, view-created and destroy work may never run, and the telephony lookup casts the settings helper to the application class. The permission rationale dialog is built through unreadable calls and has no visible cancel label. The screen should build and behave like a normal fragment: start its lookups on the right lifecycle events, show a clear permission dialog, and let other classes in the app reach its view binding.

Right now SpeedFragment overrides methods called K, S and W(view), registers its activity-result launchers with c.b_2() and c.c_2(), reads its host through k(), c0() and b0(), and builds the rationale dialog with a8.b_2 and calls like builder.e, builder.a.f, builder.d, builder.c and builder.b. None of these names says what it does, and the override signatures do not match the Fragment callbacks that the surrounding code depends on. The comments around them already describe what each step should be: cancelling the scope when the fragment goes away, starting the host-list loader only when none is held on returning to the screen, and checking permissions once the view exists. Because the hooks are wrong, that work is probably not tied to the right lifecycle points at all.

My plan is to name each piece for what it is. K becomes onDestroy, S becomes onResume, and W(view) becomes onViewCreated(view, savedInstanceState). The launchers take ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult, which fit the callbacks already written for them: one reads a permissions map, the other checks resultCode against RESULT_OK. k() becomes activity, c0() becomes requireContext(), and b0() becomes requireActivity(). The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton, ending with show(). The negative button gets R.string.cancel as its label, since it had no visible label before. I am leaving i0_2.a and i0_2.b alone. Their purpose is unclear, and guessing at a replacement would change the permission check I am not trying to touch.

The telephony lookup needs its own fix. It casts ApplicationClass.prefHelper to ApplicationClass to call getSystemService. The other classes treat prefHelper as a settings store, not the application, so that cast would probably fail. I will use ApplicationClass.instance. Before relying on it I still need to check that ApplicationClass has that property and sets it in onCreate, because other classes reach the application's helpers through a companion.

Some classes elsewhere need the fragment's view binding, so binding becomes a public field with @JvmField. That gives Java callers a plain field instead of a getter. The cost is that any caller can now see null once the view is gone, so callers must check for null, as the native-ad listener already does for the signal tab. I am also adding a companion object with INIT_MARKER = 0, the same marker the privacy policy screen has.

Some edge cases stay open. findSsidAndIp calls requireContext() inside a coroutine on Dispatchers.IO. If the fragment detaches before that runs, requireContext throws, and the broad catch around it only partly covers this. Cancelling the MainScope in onDestroy stops the lookup at its next suspension point, but not in the middle of a synchronous block. Casting activity to SpeedFragmentCallbacks in onCreateView is fine because the fragment is attached at that point, but the cast still fails if some host does not implement the interface.

For tests, a fragment scenario should show that onResume starts the host-list loader only when none is held and does not restart one that is already running. With location permission denied, onViewCreated should show a dialog with the permission_name title, the allow_access_to message and both buttons. With permission granted, it should start findSsidAndIp instead. After the fragment is destroyed, the scope should be cancelled so no new lookup can start. The permission launcher should react to ACCESS_FINE_LOCATION in the result map, and the enable-location launcher should rerun the lookup only on RESULT_OK.